Several book-list methods in JalmelinClient (getReadBooks, the category/location lookup, getBooksByTag, getOutlineBooks) store the result of generalBookListQuery in a local variable only to return it on the next line. This is noise that linters likely flag and that makes the methods harder to read. These methods should return the query result directly, with no change in behaviour.

Each of these methods builds a BookFilterInput with one Optional.present field and then calls generalBookListQuery(page, pageSize, bookFilter). The call's result is assigned to a `result` val and returned unchanged. Nothing else reads that local, so it adds a line and a name without doing anything. This is probably the kind of redundant-local warning that static analysis raises. I'll return the call expression directly in all four places and leave the filter construction alone, including the `when` that chooses between locationId and categoryId.

I could go further and make each method an expression body. But the filter still has to be built first, and the `when` branch would read worse inlined, so a plain return is enough. The Result<List<Book>> type and the arguments stay the same, so callers see no difference. No new test is needed beyond what already checks that each filter reaches generalBookListQuery. If such tests exist they should still pass, and it is worth running them once. Other files may share this pattern and could be tidied the same way, but that needs a separate look.